The season ticket presenter calls its subscription container and the observables through unclear one-letter methods (`a`, `x`). Nobody can tell what the code does from those names. Both loading paths should use the normal, readable RxJava calls and keep behaving exactly as they do now.

Both `loadSeasonTicketBuyButton` and `loadSeasonTickets` follow the same steps. They call `view.showProgress(true)`, take an observable from `seasonTicketInteractor`, attach an anonymous `Subscriber` through `.x(...)`, and pass the result to `subscriptions.a(...)`. From the way they are used, `.x` is the subscribe call that returns a `Subscription`, and `a` adds that subscription to the presenter's container, which probably clears it when the view detaches. I am renaming them to `subscribe` and `add` and leaving the callback bodies alone. Wrapping the odd names in helpers would only hide the problem.

The same pattern runs through the membership, voucher, deposit, contact, news-detail and home presenters. The home presenter also uses scheduler calls, `Schedulers.c()` and `AndroidSchedulers.b()`, and `Timber.b`, so they all need the same treatment at once to stay consistent. A `MySeasonTicketView` interface for this presenter also has to exist.

The one risk is choosing the wrong overload. These calls take a `Subscriber`, not an `Observer`, so `subscribe(Subscriber)` keeps the same semantics. A test should use a mocked interactor and check three things: progress is shown, the view receives the emitted entity, and progress is hidden on completion.